The level button code refers to its graphics types and their members through short, unclear names: types such as `l` and `d_2` imported from `c.c.a.o.n`, accessors `b()` and `a()`, and fields `b` and `c_4`. Nobody can tell from reading it what a variable holds or which dimension a call returns, and it does not match the libGDX API the rest of the code and its docs describe. I want these references written with the standard libGDX type and member names. Rendering, sizes and positions must stay exactly as they are.

In `LevelButton` the locked button's relative size comes from `lockedLevelButton.b()`. The medal image for a rank is held in a variable of type `l`. The title is measured into a `d_2` and centred using its `b` and `c_4` fields. In `screenResized`, `iconWidth` and `iconHeight` come from `levelButtonBase.b()` and `.a()`. The way these values are used tells me what they are. `l` behaves as a texture region and `d_2` as a glyph layout. `b()` is the region width and `a()` the region height. On the layout, `b` is the text width and `c_4` the text height. The title's horizontal centring subtracts `b` from the button width, and the vertical placement subtracts `c_4` from the button height, so those two fields follow the same pattern.

I'll import `TextureRegion` and `GlyphLayout` and use `getRegionWidth()`, `getRegionHeight()`, `width` and `height` in their place. I considered a local helper or wrapper that hides the unclear accessors, but that only adds another name to learn. Writing the library names directly reads better and keeps the call sites short. The arithmetic around each call stays untouched: the 0.51 medal width, the 0.95/0.7 title factor scaled by `pressScale`, and the half-width offset of the base. The title is still measured with the current `pressScale`.

The main risk is swapping width and height. With square assets that mistake would compile and look correct, and only a non-square region would show it. So each mapping has to follow how the value is used. I still need to check that `label.measure` returns this layout type and that `BaseScreen.scaleToWidth` accepts a `TextureRegion`. Other classes use the same names: `LevelDialog`, `ObjectivesPanel` and `Lolly3Cover` at least. `ObjectivesPanel` also uses collection and colour types under similar names. Those need the same treatment so the project compiles consistently, and further files probably need it too.

Nothing should change at runtime. A test should pin down, for a non-square region, that `iconWidth` and `iconHeight` come out as before. It should also check that the title's x and y positions are unchanged for both enabled and locked buttons at a `pressScale` other than 1. The project building cleanly is the first check.